The Robolectric tests for the work-detail evaluate and re-evaluate flows duplicate each other. Both seed the same inspection record, w3 (a 巡视基坑支护 record for p1 that 李娜 reported). Both then tap a button on the work detail and build the evaluation screen from the intent the detail starts for a result. The question-change tests have a similar problem: the navigation from home through 现场问题 to the 安全 problem's detail lives privately in one test class. I want this shared setup to be written once and reused, so the tests read as the steps a user takes and a change to the seed or the navigation is made in one place.

Right now ProjectWorkDetailTest.openAndEvaluate and WorkReEvaluateTest.reEvaluateAnEvaluation each add the same w3 row to state.list("works") before calling openWorkReportedByLiNa. Then each one clicks its button (mEvaluateBtn or mReEvaluateBtn). Each waits until peekNextStartedActivityForResult is non-null and takes nextStartedActivityForResult. It builds EvaluateActivity from that intent, and later passes started.intent back through receiveResult. The copies are identical apart from the button. QuestionChangeTest.openDetail does the whole home → QuestionListActivity → row-click walk inline, so nothing else can reach the detail intent.

I'll put the shared steps in the file that already holds openWorkReportedByLiNa. openInspectionOfLiNa seeds w3 and delegates to openWorkReportedByLiNa. I keep the seeding out of openWorkReportedByLiNa itself because that would change what its other callers get, and their needs still need a look. openEvaluation takes the detail and the button. It returns the EvaluateActivity together with the Intent, not the started-activity wrapper, because the only later use of the wrapper is its intent for receiveResult. detailIntent covers the question navigation. It returns the intent and not a built QuestionDetailActivity, so each caller can keep its own readiness check; openDetail's loaded predicate varies. WorkReEvaluateTest still needs JsonObject for its evaluates row. ProjectWorkDetailTest no longer does, and both tests drop their EvaluateActivity and Robolectric imports.

The ordering matters. The evaluates row in the re-evaluate test only references w3 by id, so seeding w3 inside openInspectionOfLiNa after it still works. The helper must insert w3 before the list screen loads, and it does, since it inserts before navigating. The behaviour the tests check stays the same: the empty-content toast, the saved rows' fields, RESULT_OK, and the "8分" score after receiveResult. So the existing assertions stand as the check that the refactor preserved the flows.